The test helpers have drifted apart. Several test base classes each keep their own wrapper around the backend's wait-until helper, named waitFor in some and await in another. Some also keep their own copies of click, text and dialog-click helpers. This test file calls the inherited waitFor. I want every screen test to use one shared set of helpers, so that the duplicates can go and the tests stay consistent.

In this screen test, the polling calls go through waitFor. That is a static method on the shared screens base, and all it does is forward to TestBackend.waitUntil. The base classes for contacts and flows each declare the same thin wrapper, under waitFor or await, along with their own text and click helpers. Since the bodies only delegate, the simplest fix is to delete the wrappers and have tests statically import the TestBackend helpers directly. Renaming them to match would still leave a copy per base class.

Here that means static imports of waitUntil and open from TestBackend, and switching the three waitFor calls to waitUntil. Open is probably moving into TestBackend as well, which still needs a check. The conditions themselves stay exactly as they are: the page counter and name count after refresh and loadMore, and the alias title on the card. Once waitFor is gone from the base class, any other subclass that still calls it will fail to compile. I need to sweep every test that extends those bases, and also the teams tests that switch to logIn, text and click. Re-running the suite is the check that the waits behave as before.